Many callers across the plugins reach the MFServerSAL server-version registry through a class named only `v`. That name says nothing about what the class does and is hard to search for. The class should have a descriptive name, with every caller updated to match and behaviour left as it is.

MappingActionListener fires when the server-version registry changes. In actionPerformed it unhooks the admin callback from the registry through `v.removeChangeListener`, clears the callback on the owning store with `BandwidthList.setAdminCallback`, and schedules a new lookup, so the next unknown server can register a fresh listener. The logic is fine. The trouble is the single-letter class name: readers can't tell what `v` holds, and grepping for it is useless. The registry tracks server OS and product versions and change listeners, so I'm renaming it to ServerVersionRegistry rather than putting a wrapper or alias in front of it. A wrapper would leave the unclear name in place.

This is a pure rename. The import and the one call here change, and the order of remove, clear and schedule stays exactly the same. Every other user has to move in the same step or the build breaks. That includes PrinterMappingTask, BandwidthList, ServerFolderDocument, LMSMonitorPlugin's fully qualified calls, and the IMSMgr, AdminUserMgr, AdminMgr and MetaFramePubApp listeners. A full compile is the main check. A test should confirm that a listener removed here no longer receives change events, and that the store's callback is null afterwards.